The sensor test screen has several small faults. Sensor power is shown in "mAh", but the value is a current draw, so the unit should be "mA". On the barometer the right margin meant only for the altitude text also lands on the pressure text. The chart's x-axis labels are white and probably hard to read. The plot loop survives interrupts and keeps running after the screen is left. After pausing and resuming, the chart must keep plotting new readings, with no stale threads left behind. Tests should expect "mA".

In the barometer branch, one LinearLayout.LayoutParams object is built with weight 0.5, given to mX, then changed to rightMargin 50 and given to mZ. The two views share that object, so the margin meant for mZ also applies to mX. I'll give mZ its own copy, made with the copy constructor after mX is set, so that only mZ gets the margin. Sensor.getPower() returns a current in milliamps, so the "mAh" suffix in getSensorInfo is wrong and becomes " mA". The x-axis text colour moves from Color.WHITE to Color.BLACK, probably because the labels vanish against the chart's background.

The plot thread created in startPlot loops, sets isPlot every 10 ms, and sleeps. When it is interrupted it only prints the stack trace and loops again, so an interrupt never stops it. If onPause interrupts it, the thread still lives on. Each later startPlot interrupts the old thread and starts a new one, so threads pile up. I'll return from the catch so an interrupt really ends the loop. The comment will say that onPause and onDestroy end it.

If the interrupt stops the thread, nothing re-arms isPlot after a pause, and the chart would freeze after resume. So onResume has to call startPlot(). startPlot already interrupts a live mThread before it makes a new one. That probably covers a call during creation followed by onResume, because the first thread now exits on its interrupt and no duplicate stays. I still need to check that onPause and onDestroy really interrupt mThread as the comment says.

The test opens the gyroscope test through an ActivityController and reads mThread by reflection. It runs pause and then resume, joins the old thread, and asserts that it is no longer alive. Two readings are then sent, and the test expects two entries in the first data set, which shows plotting resumed. The existing gyroscope and barometer tests need their power strings changed to "6.10 mA" and "0.00 mA".